The clue order detail screen, like several other screens, still carries hand-written hooks for the NetworkBench (NBS) monitoring agent. It has a class annotation, a marker interface, and lifecycle overrides whose only job is to report to that agent. This is noise in the activity and ties it to the agent's classes. The screen should keep behaving exactly as it does now, including how its countdown timer is stopped when the user leaves it and restarted on return, without any of the agent bookkeeping.

Right now ClueOrderDetailActivity is annotated @NBSInstrumented and implements TraceFieldInterface next to TrackCountDownTimer.CountDownTimerListener. It overrides onPostCreate, onPostResume and onStart only to call NBSEventTraceEngine or NBSApplicationStateMonitor and then the super method. Its onStop also reports activityStopped, but it does real work too: it calls stopTimer, because the timer is one shared instance that a detail behind another activity must release. onRestart then reloads the order and starts the timer again.

I'm doing the same cleanup in MyClueMapActivity and CarDetailAcitvity. In those, onStop can go entirely because it only reported to the agent. Here I can't delete onStop wholesale. I drop only the activityStopped call and keep stopTimer and the rest of the method, including the super call that probably follows further down. The three pure pass-through overrides go away, since the base class does the same thing without them. With them gone, the Bundle import and the four networkbench imports are unused. The WebView activity still uses NBSWebLoadInstrument, so the agent library itself stays a dependency. Only these hand-written activity hooks go.

Things to check afterwards: ToolbarActivity or a superclass may have relied on these overrides being public. Dropping them only narrows nothing, so that should be fine. A test should confirm the timer still stops in onStop and restarts via onRestart when another detail screen is opened on top and then closed. It should also confirm the activity compiles and launches without the TraceFieldInterface marker.